The view-inflation helper used by our RecyclerView adapters has an unclear name, `r2`, and its sibling helpers are called `Z4`, `X1` and `U4`. Readers can't tell what these calls do without opening their definitions. Every call site, including this progress-detail delegate adapter, should read as plain intent, such as inflating a layout into its parent. Behaviour must stay the same.

In `createViewHolder`, this delegate builds its `ViewHolder` with `parent.r2(R.layout.view_holder_progress_detail_list_item)`, imported from `com.belvevia.certificatetransparency`. The name `r2` says nothing about the call. Other adapters use the same helper in three forms: as a receiver extension, as a plain function `r2(parent, layout)`, and through `CTInterceptorBuilderExtKt.r2(parent, layout, false, 2)`. So the fix is a project-wide rename, not a local wrapper. I'll call it `inflate` and rename the neighbours to `visible`, `gone` and `setOnClick`, so every call site gets clearer at once. Adding an alias beside the old name would leave two spellings in use.

Here that means swapping the import and the single call, keeping the same layout argument and return type. The declarations themselves and any remaining callers still need a look so nothing keeps referring to `r2`. No new test is needed. The build compiling, and the existing adapter tests still inflating their view holders, shows the rename is complete.